When no server URL is stored yet, SpiralActivity reads the content server address straight from a system property or an environment variable. This bypasses the app's shared way of reading settings, so the address can disagree with what the rest of the app uses. SpiralActivity should get the content server address the same way as other app settings.

Right now, when preference.getString("url") is null, SpiralActivity reads "content.server" with System.getProperty and falls back to System.getenv("CONTENT_SERVER"). It strips one trailing slash before storing the value as "url". That lookup is local to this activity, so it can drift from how the rest of the app reads configuration. I want it to go through AppControl.setting("content.server"). That helper probably already handles the property and environment lookups in one place, but I still need to confirm how it falls back.

The two lookups signal "not set" differently. The current code checks for null, but AppControl.setting appears to return an empty string instead. So the guard changes to !server.isEmpty(). I should check that the helper never returns null, or this would throw. The import of AppControl is the only other touch; the trailing-slash trimming stays as it is. A test should cover three cases: an unset setting leaves "url" absent, a value ending in "/" is stored without it, and an existing "url" is never overwritten.